The settings screen lists active login sessions with "Angemeldet seit …" and "Zuletzt aktiv …", but the times shown are the raw UTC clock time from the server. A session started at 08:00Z in August shows "08:00" instead of the local "10:00". Users should see these times in their local time, formatted the same way as timestamps elsewhere in the app.

Today `SettingsScreen.timestamp` builds the text by slicing the ISO string. It joins `DateUtils.formatGermanDate(raw)` with `DateUtils.extractHourMinute` of whatever follows the 'T', drops blank parts, and separates them with a space. Nothing converts the time zone, so "2026-08-26T08:00:00Z" comes out as "26.08.2026 08:00", which is UTC. In German summer time that is two hours off. Adding a zone offset inside this helper would duplicate logic that `ExportFormatter.formatTimestamp` probably already handles for other timestamps. So I use that function for both `createdAt` and `lastUsedAt` and delete the public helper instead of keeping two formatters that can drift apart. Before deleting `timestamp`, I still need to check that nothing else calls it.

Two edge cases need a look. The old helper kept a blank input blank, so I should confirm `ExportFormatter.formatTimestamp` behaves sensibly for an empty or malformed string. The date part could also change when the conversion crosses midnight. In `SessionsTest`, the expected "Angemeldet seit 26.08.2026 08:00" becomes "… 10:00". That pins down the conversion to local time, probably under a Berlin zone in the test setup.